The REST layer is littered with explicit casts that the compiler no longer needs, and they produce redundant-cast warnings. This shows up on results from JSON.fromJson, on services fetched with get(SomeService.class), on session configs from the monitor service, and in UUID casts on session ids. The noise hides real warnings and makes the resource and provider classes harder to read. The wanted outcome is cleaner code with identical runtime behaviour and no leftover unused imports.

In this provider, createSession casts the result of JSON.fromJson(tapJson, DefaultMonitorConfig.class) to DefaultMonitorConfig. getSession casts the result of captureSession(sessionId) and also casts tapConfig.getId().getValue() to UUID before building a SessionId. The loop over MonitorSession entries casts ts.config(). These casts are probably redundant because the signatures are generic or already return the concrete type. Presumably fromJson returns T for Class<T>, captureSession and config() return DefaultMonitorConfig, and the id's getValue() is typed as UUID. I still need to check those signatures before relying on that. If any of them returns Object or a supertype, dropping the cast would not compile, so the compiler is the real check here. Once the UUID cast goes, the java.util.UUID import is unused and should go too.

The same cleanup applies elsewhere. MonitorResource and NetconfResource cast fromJson results. AdminResource casts get(AdminService.class) and a fromJson result. TopologyResource casts getValue() to UUID before calling toString(), which works without the cast, so its UUID import goes as well. I am not adding @SuppressWarnings, since the casts are simply unnecessary. Nothing about behaviour changes, so existing tests should pass unchanged. The useful check is that the build compiles cleanly with no redundant-cast or unused-import warnings in these files. A test that round-trips a session through getSession, asserting the session id string, would confirm the id still passes through.